The share pop-up in the newspaper webview activity works, but its code is hard to read. The dialog field carries a stray numeric suffix ("shareDialog6"), and the local views in the method that builds the dialog have names like "cardView6" and "hweixin_click6". These copy-paste suffixes and pinyin fragments tell a reader nothing about what each element is. Names should say plainly what each thing is: the share dialog, the view it inflates, and the buttons for WeChat, Moments, QQ, Qzone, Weibo and DingTalk. Behaviour must stay exactly as it is today.

Right now the activity keeps one Dialog field, shareDialog6. showDialog() fills it by inflating R.layout.fenxiang into a local called cardView6 and giving the dialog the transparentFrameWindowStyle. It then pins the window to the bottom and turns on cancel-on-touch-outside. After that it looks up each share target by id and attaches the shared clickListener. The locals holding those targets are hweixin_click6, hweixin_penyou6, hqq_haoyou6, hkongjian_qq6, hsina_weibo6 and hdingding6. In the click handler, every share case and the shut_quit case call shareDialog6.dismiss() and then, except for shut_quit, build a ShareHelper.

The problem is only naming. The "6" suffix carries no meaning, since the class has just one dialog. The pinyin-based local names repeat the resource ids and don't say which platform each one is. A reader has to work out from the comments which RelativeLayout is which.

I'll rename the field to shareDialog and the inflated view to shareView. The locals become wechatButton, momentsButton, qqButton, qzoneButton, weiboButton and dingdingButton, which match the trailing comments. I'm keeping the resource ids as they are: hweixin_click, hweixin_penyou, hqq_haoyou, hkongjian_qq, hsina_weibo, hdingding and shut_quit. Renaming them would mean editing the fenxiang layout and every other place that uses those ids, which is more churn than this cleanup needs. The switch in clickListener depends on them, so they have to stay stable anyway. I'm also leaving the deprecated Gallery.LayoutParams.FILL_PARENT and getDefaultDisplay().getHeight() calls alone. Changing them could alter how the dialog is laid out, and that doesn't belong in a pure rename. The shutQuit local already reads fine, so it stays.

Edge cases are limited because nothing changes at runtime. One existing behaviour is worth noting: if a click ever reached one of the dismiss cases before showDialog() had run, the field would still be null. That is equally true before and after the rename, and it isn't what this work is about. Every reference to the field has to be renamed, both in showDialog() and in each case of the switch. A single missed one would either fail to compile or, worse, point at some other field if one with the old name were still around. So I'll check that no shareDialog6 remains anywhere in the class. The field is private, so no other class can use it directly.

This fits into a wider naming pass. For example, WebServiceActivity's web navigation buttons and listeners are being renamed in the same spirit. In that file the new names follow what each listener actually does (reload, goBack, goForward) rather than the resource ids they are bound to. Other files in the project probably have the same numbered-suffix pattern, but whether any of them reference this activity's members still needs a look. Being private, they most likely don't.

For tests, the behaviour to pin down is the same as today. Opening the share dialog shows it at the bottom. Tapping outside cancels it. Each of the six platform entries dismisses the dialog and starts the matching ShareHelper call: shareToWechat, shareToMoments, shareToQq, shareToQzone, shareToWeibo or shareToDingTalk. The close icon only dismisses. An instrumented test that clicks each id and checks the dialog is no longer showing would catch any listener lost in the rename, and a clean compile confirms no stale references remain.